On the recharge/consumption history screen, switching between the two tabs mixes up paging. The page counter and total are shared, so after paging through one tab and switching, the other tab loads more from the wrong page or stops too early. A failed or offline load-more still advances the page, so the next attempt skips rows, and offline the refresh spinner keeps spinning. The "no data" view from one tab also stays visible on the other. Rows with no timestamp can show a stale time from a recycled row. Each tab should page on its own, and these glitches should go.

Right now the activity keeps a single currPage and total, plus type (1 for recharge records, 2 for consumption records). onClick toggles list visibility, sets type, and calls getdata(true) only when that tab's adapter is empty. Otherwise it leaves currPage and total as they are, and the comment in onClick says so. When the user loads more pages on the recharge list and then switches to consumption, the consumption list's next load-more uses the recharge tab's page number and total. Rows get skipped, or loading stops because total says there is nothing more.

I don't want to reset currPage to 1 on every switch, because the cached rows stay and the next load-more would fetch page 2 on top of what may already be page 5. Refetching on every switch would waste requests and lose scroll position. So I'll store each tab's page and total in two small arrays indexed by type - 1. A switchType helper saves the outgoing tab's values, changes type, and restores the incoming tab's values. Both tabs start at page 1 and total 0. This keeps the existing "fetch only if empty" behavior, and the comment now says the values come back per tab. Both click branches also hide nodata. A tab that has rows shouldn't show the other tab's empty state. An empty tab fetches, and that fetch can show the view again.

In getdata, load-more probably increments currPage before calling. If the network is unavailable, setNetwork runs and the method returns, so the page stays advanced and the spinner is never cleared. I'll decrement currPage when not refreshing and call hideRefresh(refresh) there. executeFailure is empty today, so the same page rollback goes there. I need to check whether a refresh resets currPage to 1 before the call, since rolling back is only right for load-more. I should also check whether the failure path hides the refresh indicator somewhere else. I'm leaving that path as it is for now.

In both adapters, shijian is set only when the time field exists. With RecyclerView recycling, a row with no time keeps a stale timestamp, so the else branch clears the text.

Tests should pin these down. Page through tab 1 to page 3, switch to tab 2 and load more, and tab 2 should request its own next page. Switch back, and tab 1 resumes from page 3 with its own total. A load-more while offline, or one that fails, should leave currPage unchanged and stop the spinner. The nodata view should not carry over between tabs. A record with no time should show an empty time field after scrolling.